The audio recorder has three problems. When one internal audio chunk is split across several codec buffers, the later pieces keep the first piece's timestamp. The end-of-stream flag is set before the last bytes are delivered. Calling release() can free the underlying AudioRecord while the recording thread may still be using it. Timestamps should stay correct, EOS should arrive only after all data, and release should not race the thread.

In the loop that fills codec chunks, a slice of the internal chunk's buffer is copied into the codec chunk. When the codec chunk is new, it takes internalChunk.timestamp. If the codec buffer is smaller than what is left in the internal chunk, the leftover bytes stay in internalChunk.buffer, but its timestamp does not move. The next codec chunk then gets the same time again. So after copying, if the buffer still has bytes left, I advance internalChunk.timestamp by AudioTimestamp.bytesToUs(slice, audioConfig.rawByteRate). I do this instead of working out an offset at the receiving end, because the chunk already carries its own time. For the same reason, the EOS flag should pass to the codec chunk only once the internal chunk is fully drained. Otherwise the codec gets EOS while data is still waiting. A test should split one chunk across small codec buffers and check that the timestamps rise by the byte duration, and that only the last piece has EOS.

In release(), recorder?.release() runs before State(4) is offered and thread.join() is called. The thread may still be reading from the recorder or setting it up again at that point. I move the release to after join(). I also set recorder = null where the old recorder is torn down before a new one is created. That way the later release never touches an instance that is already freed.